In the test class, the steps that tap a row on the home list and read back the started intent are written out twice: once inside the helper that opens the detail screen, and again in the test that checks the intent. The tap behaviour should live in one place, so that a change to how rows are tapped only needs one edit.

Today `openIdea` finds the `listview` on `home`, calls `performItemClick(null, row, row)`, takes the next started activity from `shadowOf(home)`, and builds a `FragAct_1` from that intent. `tappingARowOpensThatIdea` repeats the same find, click and fetch for row 2, because it needs the raw intent rather than a built activity. So `openIdea` cannot be reused there, and the tap logic exists twice.

I will pull the find, click and fetch into a small private helper that takes a row and returns the started `Intent`. `openIdea` then only builds `FragAct_1` from that intent, and the intent test calls the helper directly. I could instead make `openIdea` return both the intent and the activity, but that makes every caller deal with a pair and gets in the way of the simple cases. No production code changes. The existing assertions on the component class name, the `post` extra and `post_array` stay as they are, and they should still pass.